The game list screens (rank, first page, "guess", and others) each talk to the shared game list adapter through differently named calls for the same jobs: refreshing one row's download state, and setting the stats page and action. The wanted outcome is one consistent set of names on the shared adapter, used the same way by every screen. That keeps download statistics and row refreshes consistent, and makes the screens easier to maintain.

Today SubRankFragment refreshes a row with adapter.updateItem(listView, pkgName, 1) when a download event arrives and the game is in the list (index != -1). It sets its statistics with setTrackCategory("Rank") and setDownloadAction(category + "DownNum"). Other screens reach for the same behaviour through refreshItem, updateItemView, setPageName, setDownNumKey and setDownloadNumTag. With one GameListAdapter now serving all these lists, the names need to converge: updateItemState for the row refresh, and setStatsCategory / setStatsAction for the event category and action.

In this fragment it is a straight rename. "Rank" stays the category, category + "DownNum" stays the action, and setSource("Rank_" + category) and setRankMode(true) are left as they are. The calls elsewhere have to be moved over too, and any remaining users of the old names still need a look. A test should check that a rank-list download reports category "Rank" with action category + "DownNum". It should also check that a download event for a listed package refreshes that row's state.